The service notification does not currently fit the shared notification helper contract that the other notifications follow. Its channel helper and the type returned when building a notification differ from what that contract expects. It should build through the task-assignment channel and return the same notification type as its sibling notifications, so all of them compile and behave consistently.

Right now ServiceNotification creates a ServiceChannel from the context as its helper and overrides createNotification to return NotificationPayload, delegating to NotificationHelper.AmendmentWorkersCompanion.createNotification. The NotificationHelper interface now declares createNotification(title, text) as returning j_2, alongside abstract getters such as getHelper, getId, getTitle and getSubtext, with the older names as defaults that delegate to them. The override's NotificationPayload return type probably no longer matches that declaration. I could point the interface back at NotificationPayload, but the interface, the companion and SynchronizingNotification's builder all work with j_2, and the sibling notifications are moving to j_2 too. Following them keeps everything on one type.

So I switch the helper field and its construction to TaskAssignmentChannel, and import j_2 instead of NotificationPayload. Title and subtext stay empty, and createdAt is still stored from currentTimeMillis. A test should check that getHelper returns a TaskAssignmentChannel, that createNotification yields a j_2, and that the title and subtext are still empty.